The prediction-orders factory in the predictions use-case package still produces the old `usecases.FetchPredictionOrders` type. The code that injects it now expects the matching type in the `app.predictions4` package. The factory should hand out that type instead, still built from the same `PredictionApi` provider, so dependency wiring resolves again without disturbing anything that already calls this factory.

Today `FetchPredictionOrders_Factory` implements `Factory<FetchPredictionOrders>`. Its `get()` builds a fresh instance on every call, passing `predictionsRepositoryProvider.get()` into the static `newInstance`, which calls the `FetchPredictionOrders(PredictionApi)` constructor. The sibling factories for statuses, event graph, position, order-by-id and watchlist are moving from `usecases` types to `app.predictions4` types in the same way. So this one should return `PredictionsInteractorFactory`, which I expect takes a single `PredictionApi` in its constructor. I still need to confirm that signature.

I'm keeping the class name, the `create` method and the provider field exactly as they are. Only the produced type, the import, `get()`, `newInstance` and the two comments that name the product change. Renaming the factory would touch every caller of `FetchPredictionOrders_Factory.create` for no gain. The field keeps its misleading `predictionsRepositoryProvider` name, and the doc comment already explains that it holds an API, not a repository. The behaviour has to stay the same: a new object on each `get()`, with the provider asked each time, so the provider still decides whether the API is shared. The remaining `usecases` imports elsewhere probably need the same treatment.

A test should check that `get()` returns a `PredictionsInteractorFactory` built with the provider's API. It should also check that two calls give two distinct instances and query the provider twice.